The vocabulary and writing tests only check that the word card and writing screens point their web views at an address ending in the right word or practice id. A backend page that is missing, errors, or shows the wrong word would still pass. The tests should instead check what the page actually serves: the headword, phonetic and meaning for the current word, and the title and prompt for the current writing subject, including after stepping to the next subject. The behaviour users see should be pinned down, not just the link.

Right now `commonWordsOpenFromTheHubAndStepThroughTheCategory` ends its card checks with a string test: the last URL loaded into `R.id.webview` must end with `word.html?id=1101`. `writingAndTranslationNeedADefaultPaperAndComeInGroupsOfTen` does the same for `R.id.wvSubject`, expecting `practice.html?id=write-01-1712-1&part=task`. These tests only prove the activity built an address. They say nothing about whether the backend serves that page, whether it returns an error status, or whether the body is the right word or prompt. The text views on the card are already compared with concrete values, so the web view is the weak spot.

The community tests already have a way to read a page: `fetch` in `CommunityCase` opens the URL with `HttpURLConnection`, reads the error stream when the status is 400 or above, and returns the status code followed by the UTF-8 body. `VocabTest` extends `ScreenCase`, not `CommunityCase`, so it can't call that method. I could copy it, but then there would be two copies to keep in line. I'll move it up to `BackendCase` as a public static method. I'm assuming `ScreenCase` ends up under `BackendCase`, which I still need to confirm. The community tests keep working through inheritance, and their now-unused `java.io`/`java.net` imports can go. The method currently declares `throws Exception`. I'll narrow that to `IOException`, which is all it can throw, and switch to fully qualified names so `BackendCase` needs no new imports.

In `VocabTest` I'll add a small private helper. It takes an activity and a web view id, reads `getLastLoadedUrl()` from the shadow, and returns what `fetch` gives back. Both test methods then need `throws Exception`. I'll assert with `contains` on the rendered fragments rather than equality on the whole body. The result starts with the status code and the HTML probably has surrounding markup I don't want to freeze. The fragments still tie the page to the exact word: `<h1>benefit</h1><p>[ˈbenɪfɪt]</p><p>n. 益处 v. 有益于</p>` on the second card, and the `abandon` fragment once we step back to the first. For writing, the first subject's title and prompt should show, then the second set's after one `tvNext`. That proves navigation reloads the web view with new content, not just a new position label.

One catch is the writing fixture. The user `13800000011` has a default paper, but the practice page is probably only served when that paper's level has been activated on the backend. Until now no test fetched the page, so the missing setup never showed. I'll call `Purchases.activateLevel(backend, "11", "01")` right after the second login, before the hub is built. I need to check that this helper exists in the backend test package with that signature and that `backend` is the field the base class exposes.

Edge cases: if the URL is null because the web view never loaded, `fetch` will throw rather than fail neatly. That is acceptable, since it points straight at the problem. On a 4xx response the body comes from the error stream and still starts with the status code, so `contains` simply fails. The phonetic symbols and Chinese meanings depend on the UTF-8 decoding in `fetch`, which is already explicit.

What the tests should pin down is that the current word's page renders its headword, phonetic and meaning, and that it follows the card as the user steps with `ivPre`. The writing subject page should show the title and prompt for the selected set and change when the user moves to the next one. The toasts and position labels stay as they are.